Reported community posts have no place in the admin dashboard, so an admin cannot see or clear them. Admins need a Community tab that lists reported posts and lets them approve one, which then leaves the queue. It should have an end-to-end test.

The admin dashboard's tab switch in AdminDashboardScreen handles disputes and "Verify" but has no branch for community moderation. A reported post has no place to appear, even though the backend can already return flagged posts through adminCommunity. I am adding a "Community" branch that renders an AdminCommunityPanel item driven by backend. I am putting the logic in its own panel rather than threading more state and callbacks through the screen the way disputes and verifications do. That keeps the moderation fetch and actions together. The tab label still needs a look to confirm it is in the tab list the screen iterates.

The test, job78_reportedCommunityPostIsModerated, creates a REQUEST post by one customer and has a second customer report it. It opens the dashboard, waits for "Priority queue", then taps Community. The post title must show, and tapping Approve must lead to the empty-state text "Community queue is clear." It then asks the backend whether adminCommunity still contains the post id. That check pins down that approval really reaches the server, not just that the UI hides the card.